The history screen looks up its user-visible strings by raw numeric resource IDs. These cover the "all" entries in the category, region and era filters, the four sort-order labels, and the summary line above the results. The numbers break silently whenever resources are added or reordered, because the screen can show the wrong text or crash on a missing ID. They also make the code hard to read or review. The history screen should refer to its strings by name, keeping the same visible text and behaviour. The same cleanup is happening across the other fragments and listeners.

Right now HistoryFragment passes integer literals such as 2131886642, 2131886840 and 2131886648 to getString and getResources().getString. These values only stay correct for as long as the generated resource table keeps assigning the same numbers. Any new string in the resources can shift the IDs, and nothing catches it at build time. The "all" label, the sort options, or the summary could then show unrelated text, or the lookup could throw at runtime. The numbers also hide intent, so a reader can't tell that 2131886642 is the shared "all" label for both the category and region dropdowns.

The fix is to import the app's R class and use the named references. 2131886642 becomes R.string.lib_filter_all in both the category and region lists. The four sort entries become sort_relevance, sort_name, sort_newest and sort_oldest, in their current order. The era "all" entry becomes lib_all_eras, and the summary uses lib_summary_all and lib_summary_filters. I could keep the numbers and add comments, or gather them into local constants. Either way the fragile coupling to generated IDs would remain, so symbolic references are the only approach that lets the compiler check them. This also matches what the other classes are doing at the same time: ConvertFragment, InputClickListener, ButtonClickListener and the debug-screens test all move to R.string names.

Behaviour must not change. The sort adapter's positions probably map to sort modes elsewhere in the fragment, so the label order has to match the current IDs exactly: relevance first, then name, newest, oldest. The summary stays the same: it uses the formatted string with the " • "-joined parts when filters exist, otherwise the plain summary, with the " (count)" suffix appended only when resultCount is zero or more. The era list keeps "" as its "all" value, and the category and region lists keep null. Only the label lookups change. I need to confirm that each name exists in the string resources and that lib_summary_filters still takes one format argument. The import has to be the app's own com.raldetra.unitraflow.R so it doesn't collide with the android.R.layout reference already in the file.

For tests, a screen test should check that each dropdown's first label matches the string named lib_filter_all or lib_all_eras. It should check that the sort adapter holds the four sort strings in order. It should also check the summary text both with no filters and with active filters, including the count suffix. These checks should resolve the expected text through R.string names, the same way the updated debug-screens test does, so they keep passing if the resource IDs shift.